The highlights strip on the story download screen labels each highlight with the account's username rather than the highlight's own title. Every row of one user reads the same, so people can't tell highlights apart. Rows should show each highlight's title, while tapping still opens that user's stories.

StoryHighlightAdapter's onBindViewHolder sets the row text from item.username. Its class comment even says it lists items by username. The title is only kept as a field on the Highlight subclass, so the adapter, which works with HighlightItem, has nothing else to bind. I want to move title up into HighlightItem, drop the duplicate field from Highlight (its constructor already assigns this.title), and bind item.title. That keeps the adapter generic rather than casting to Highlight. The click path still has to pass the item's user to FocusInstaStory along with isHighlight. The image branch, which loads only URLs starting with "http", stays as it is.

Any code that builds plain HighlightItem rows needs a check, because title could be null there, and setText would then show an empty label. In the activity test, I'll assert that the first highlight row's highlight_text reads "Lisbon", and that the started FocusInstaStory intent still carries the "username" extra "ben_travels". That proves the label changed while the navigation data did not.